The lock function base activity registers for offline events through unclear aliases (`c_2`, `l_2`) instead of the EventBus API that already supplies its `ThreadMode`. The intent is hard to read, and it may not match how the rest of the lock module subscribes. It should use the standard EventBus calls so lock-offline events reach the activity reliably.

Right now `LockFunctionActivity` calls `c_2.b().k(this)` in `initData`, `c_2.b().m(this)` in `onDestroy`, and marks `onOfflineEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. The names are unclear. The `ThreadMode` import already comes from org.greenrobot.eventbus, so these almost certainly mean the default bus's register, unregister and `Subscribe`. The sibling `LockListFunctionActivity` and `InviteUserActivity` are moving to `EventBus.getDefault()` as well, and `LockDetailsActivity` imports `org.greenrobot.eventbus.Subscribe`. Keeping the aliases here would leave the base class as the odd one out, and it could cause a registration or annotation mismatch with what posters and subclasses use.

I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. Registration stays in `initData` and unregistration stays after `super.onDestroy()`. The handler still only reacts to the lock-online-change action and ignores a null uid in `strArg`. I still need to check for any other leftover `o8` imports in the module. A test should post an `XgEvent` with that action and a matching uid and confirm the offline dialog appears on the main thread. It should also confirm that other actions and a null uid are ignored, and that nothing is delivered after destroy.